The OCR viewfinder frame comes out the wrong size: it is taller than wide and its bottom edge sits too low, so it no longer matches the intended square scanning area. Also, when no corner color is set, the default green corner marks do not show at all.

The frame rectangle is built from leftOffset, topFrameOffset and rectHeight. Its right edge is leftOffset + rectHeight, so the width is rectHeight. Its bottom edge, though, is (topFrameOffset * 2) + rectHeight, which makes the height rectHeight + topFrameOffset. The top offset is counted twice. The bottom should be topFrameOffset + rectHeight. That gives a square of side rectHeight starting at topFrameOffset, which matches how the offset is derived from (screenHeight - rectHeight) / bottomRatio.

The corner color fallback is 0x00FF00. As an ARGB int that has zero alpha, so the corners are fully transparent. The fix is 0xFF00FF00.toInt(), which makes the default opaque green as the comment says. That matches how textColor's default is already written with .toInt().

A test should check that the frame's width equals its height and that its top is the computed offset. It should also check that the default corner color has full alpha.